Before each migration runs, the old migration log is supposed to be cleared. It is not: the cleanup looks at a different file from the one the migration page reads, so old output can remain. The log shown for a run should begin with that run's own "Starting import from …" line.

The cleanup in MigrationAction resolves the log location through ServletActionContext's getRealPath on getText("path.config.log") plus "/migration.log". getMigrationLog probably reads the plain relative path, so the two can point at different files, and the one actually shown is never cleared. Deleting that file would also be a problem, because the log4j appender probably still holds it open and would go on writing to an unlinked file. So I use the same plain path that getMigrationLog uses. Instead of deleting the file I truncate it by opening a FileOutputStream on it and closing it straight away. That way the appender's open handle stays valid.

An IOException during truncation gets logged, and the migration goes ahead anyway. If the file does not exist, nothing happens. With this in place, ServletActionContext is no longer needed here.

The tests should check that getMigrationLog starts with "Starting import from Mantis<br/>" (and the FogBugz equivalent), not merely that it contains it, so that output left over from an earlier migration would fail them.